A screen that names no table, such as Datasourcesetupste, should still get its column definitions from the model file kept beside its class. These include the primary key, editor types, sequence names and which columns are read-only. Without those definitions the screen cannot show or edit its rows correctly.

A screen that names no table has nowhere to get its columns from a table definition. For Datasourcesetupste, the definitions sit in a model file named after the class, in the same place as the class. I plan to make the default column loading in CSteModel read that file when there is no table. The surrounding screen classes need a look first to confirm how they get columns today. Tranmaster, StatementDetail and SysperformSte return "" from getTablename but describe their columns in Java model classes. Each of them therefore needs its own loadDBColumnInfos that builds its Dbmodel, takes the display column infos from it and wraps it in a Sumdbmodel. That way the new default cannot change them.

To test this, I'll add a small test screen with a matching test model file beside it. The screen is built with a null frame, so it must not depend on UI setup. The test should check that getDBtableModel has exactly four columns and that the primary key is dsname. It should also check that localremote uses a combobox editor, and that seqid takes its sequence name, np_op_rule_seq, from the file and is not updateable.